Our error and confirmation pop-ups are called through a class named LoggerFactory$1 that sits in the ORMLite logging package. The name is unclear and has nothing to do with dialogs, so it misleads readers. It also ties every screen to a third-party package path: recipe saving, price updates, user management, cash handling, licence errors and more. The dialog helpers should live in our own application package under a plain, descriptive name. Every screen should keep showing exactly the same messages and titles and behave as before.

Right now SaveRecipeListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog(parent, message, title) in several places. These cover a product code already in use, a code that does not parse as a number, and a duplicate product name when AppSettings3 does not allow duplicates, both for a new product and when editing one. After some of these errors the listener resets or refocuses the code field, for example to ProductCatalog's nextProductCode() or back to the product's current code. The same helper is reached from AuthCodeListener, PriceUpdateListener, UsersPanel (which also uses confirmDialog), CashAmountListener, ModifyActionListener, UnitAddListener, SendOrderListener2, LoadCasaListener and LicenseErrorListener. RetailTable and TimeUtils reach it through the fully qualified name. The UI dialog code is reached through a path and name that say "logger", which is the whole problem.

I'll give these helpers a home in our own package as Dialogs, with errorDialog and confirmDialog keeping the same parameters. That way every call site becomes a name swap and nothing else. I'm not touching the ORMLite logging classes: changing a library package is the wrong fix, and a wrapper that still delegates there would keep the dependency I want gone. Dialogs is in package unnamed, the same package as most of the callers, so their import line simply goes away and no new import is needed. UsersPanel gets an explicit import of unnamed.Dialogs. RetailTable and TimeUtils keep their inline style with unnamed.Dialogs.

The risk is behavioural drift, so the arguments at each call stay exactly as they are. Concatenated messages must survive, such as codDejaFolosit + " : " + cod and the licence message with ". Programul se va inchide". The code that runs after each dialog must not move either. In SaveRecipeListener the field resets, the focus requests and the early returns all stay in the same order, so a failed save still stops before persisting anything. confirmDialog must keep returning the boolean that deleteUser negates. Other files beyond these probably call LoggerFactory$1 too and need the same treatment. A project-wide search for the old name has to come back empty before I'm done.

For tests, a static check that no source references LoggerFactory$1 anymore would stop the old path from creeping back. Behaviourally, I'd pin that SaveRecipeListener, when given a code that another product already uses, reports an error and resets the code field to the next free code without saving. I'd also pin that Dialogs.confirmDialog's result still decides whether a user is deleted, ideally with the dialog layer stubbed so the tests don't need a display.